The mod id "building_tools" is typed as a literal string in several annotations, including the registry handler's event-bus subscription. If the id is ever renamed, one copy can easily be missed and that handler silently stops receiving events. The id should come from one shared place.

Right now RegistryHandler subscribes to the Forge event bus through @Mod.EventBusSubscriber with modid set to the literal "building_tools". ClientTickHandler and the @Mod annotation on BuildingTools hardcode the same string. The name and version are also literals there, and so are the proxy class names in @SidedProxy. Nothing ties these copies together, so a typo or a partial rename would leave a handler bound to the wrong id without any compile error.

I'll point all of them at constants in a Reference class in the util package: modid, name, version, and the client and common proxy class names. Annotation values have to be compile-time constants, so these must be static final String fields with literal initializers, not computed values. RegistryHandler only needs the import and the modid swap. Its @SubscribeEvent methods stay as they are. The thing to check is that the constant still equals "building_tools". If it did not, models and items would stop registering under the existing resource domain.